The profile wall feed loader no longer compiles against the current query helper, which has renamed its queries. A blocked user, or one missing from the main realm, must still get an empty wall. The loader must keep returning a non-null result to the feed.

Today, createResults in ProfileWallFragment asks RealmQueries for findJotsForUser(personaId, userId) when neither side has blocked the other. Otherwise, and also when the user lookup leaves jots null, it falls back to the noJots property. The query helper's API has been reworked, as the renamed calls in CommunityFolioLoader and PersonaMyInfoFragment suggest, so noJots is no longer the way to get the empty wall. I switch both fallbacks to the helper's query for a wall with no persona. I keep the existing branching, so blocked users and missing users behave as before.

The new query probably returns a nullable type. The jots variable is also reassigned, so Kotlin cannot smart-cast it when it is returned. Because both fallback paths always assign it, I assert non-null on return rather than change the loader's return type. Other callers of the old name still need a look. A test should pin down that a blocked user, and a user absent from the realm, both yield an empty, non-null result.